In the video feed item, the danmaku overlay shows a note's danmakus as soon as they load. Its clock seems to run whether or not the video is playing, so comments appear over a video that has not started and drift away from the moments they belong to. Danmakus should follow playback instead. Nothing should appear before the video plays, and once it plays, each danmaku should show when playback reaches its time. The item's test should hold this behaviour in place.

The current test waits for the overlay's state to reach DanmakuAction.Finished, idles the main looper for 2500 ms, and expects "Morning, harbour!" to be shown but not "There goes the ferry". It never starts the video, yet it expects the first danmaku to be shown. That means the overlay's clock advances on its own, probably from a timer started once the danmakus load rather than from the item's player. I want the clock tied to the VideoFeedVideoWidget, so it runs only while the widget plays. Making the overlay read the player's state is simpler than keeping a second timer in step with it. The production side of this still needs a look where the overlay is wired to the widget. Pausing should hold the clock where it is; it should not reset it.

The test needs to pin down both halves. First, after Finished, idling the same 2500 ms must leave the shown list empty, because the clock waits for the video. Then the test finds the widget by R.id.videoWidget, calls play(), and waits for isPlaying, since the player starts on its own thread and the check would race otherwise. After another 2500 ms idle, the earlier expectations still hold: the first danmaku is shown and the later one is not. The sending part stays as it is. At the end the test stops the widget so the player is not left running. I also update the class comment to say the clock runs while the video plays.